The general and medical reimbursement reports take a document number, but nothing checks that the number actually narrows the output to that one claim. A wrong or ignored filter would quietly print other claims. I want a regression check showing that the general reimbursement report includes only the requested claim number and leaves out a similar one. It should also show that the medical reimbursement report finds its claim by number.

The claims reports test class already drives report controllers through VehicleSupport and inspects the rendered PDF text, as the child education report test does. No test covers filtering by claim number, though. I plan to insert a few rows straight into pma_claims with VehicleSupport.execute. Going through the forms would be slower, and I only need the claims to exist. Two of them get general-reimbursement-style numbers that share a prefix, GR/TEST2/ and GR/TEST3/, and one gets a medical-style number, MR/TEST4/. The claimant keys differ, 3 for the GR rows and 1 for the MR row, and the claims are probably looked up against those claimants, so whether those keys exist still needs a look.

The GeneralReimbursementRptController is called with documentNumber set to GR/TEST2/. The assertion has to pin down both that its number appears and that the sibling GR/TEST3/ does not, because a positive check alone would pass even if the filter were ignored. MedicalReimbursementController seems to also expect hdnHospitalSK, so I pass "0" for it. Since only one MR claim is inserted, for that report I just assert that the number shows up. I use high surrogate keys starting at 7902 to avoid colliding with other fixture data. Passing the PDF text as the assertion message makes failures readable.